On the test main screen, the "upload uri" button opens the Matisse image picker, but the chosen image is never uploaded. Its result comes back under the same request code as the forum board selection. Picking an image should upload it through the existing upload client and report success or failure.

Today `bt_upload_uri` starts Matisse with `forResult(100)`, and its comment says a second `when` in `onActivityResult` handles it. But 100 is probably already the forum board selection's code, so a Matisse result either lands in the wrong branch or is ignored, and nothing gets uploaded. I'll give the picker its own code, 102, and fix the comment to say 100 belongs to the board selection. Taking over 100 would break that flow.

In `onActivityResult` I'll add a 102 branch. It reads `Matisse.obtainResult(data)` and takes `firstOrNull()`, since `maxSelectable(1)` allows one image. Then it adds `mViewModel` as a listener and queues the Uri as-is with `FileType.image`, like the file-based branch above does with `Uri.fromFile`. Using the null-safe chain covers a null or empty selection. I still need to check whether a cancelled pick reaches this `when` at all.

The test should tap the button and deliver a RESULT_OK result carrying a file Uri in `EXTRA_RESULT_SELECTION`. It should then wait for the upload and assert "upload success" with the file's full byte size.